Any incoming chat or group message whose message id matches a stored row is treated as an edit, no matter who sent it. Another participant, or a message reusing the id of one I sent, can rewrite text I never received from them and mark it as edited. An edit should only change a received message, and only when the person editing is the one who wrote it.

Today `edited` updates the `chats` row matching `chat_id` alone, setting `message` and `chat_isedit`. Both `chat` and `groupChat` call it before normal handling and stop if it reports a change. So a matching id from anyone, including a row I sent myself, gets overwritten. The missing piece is authorship: the sender's user id is already read into `from` in both callers, so I pass it in and narrow the update's where clause. I add `isSender=0` so my own outgoing rows are never touched. I also require the sender to match either `destination_number` or `groupchatsender`. My guess is that the first holds the peer in a one-to-one chat and the second holds the author in a group. That is worth confirming against how rows are inserted. One OR clause covers both paths, so I don't need a second helper.

When nothing matches, `edited` returns false. The message then falls through to normal handling as a new message, and the updated broadcast is not sent. Tests should cover three cases. An edit from the original sender updates the row and fires `ACTION_CHAT_UPDATED`. The same id from a different user leaves the row unchanged. An id matching a row I sent is not rewritten. Each case is needed for both one-to-one and group messages.